The ad adapters are hard to read and keep consistent. The Facebook banner adapter names its init parameters mediaID, layerLocation and bannerPos, even though the base class treats them as the adapter key, ad id and ad type. Its layout params variable is called layoutParams1 for no reason. It also tests for Facebook's no-fill error with a bare 1001. The goal is for the adapters to use the same parameter names as each other and named SDK constants in place of magic numbers, with no change in behaviour. That makes the code easier to review and maintain.

Today the banner adapter's init takes (activity, mediaID, layerLocation, bannerPos) and passes them straight to super.init. The names suggest a media id, a layer location and a banner position, but the other adapters I'm touching call the same four slots adapterKey, adId and adType. That makes the names here misleading. In onError, the adapter flags a no-fill by comparing getErrorCode() to the literal 1001. The same literal sits in the Facebook video, interstitial, native and interstitial-bid adapters. The comment above the call only says the flag is true for code 1001, so a reader has to already know what 1001 means.

The fix is a rename and a swap to the SDK's AdError.NO_FILL_ERROR_CODE. Using the SDK's own constant states the intent and stays in line with the library. A private constant in our own code was the other option, but it would just be another magic number to keep in sync. Renaming the init parameters only touches local names. The values still flow to super.init in the same order, so callers are unaffected. layoutParams1 becomes layoutParams. Nothing else in the method uses that name, so there is no clash.

The one real risk is whether NO_FILL_ERROR_CODE actually equals 1001 in the SDK version we link against. I should check that before relying on it, because a different value would silently change the first argument of onSdkAdLoadError. Every Facebook adapter with the 1001 check should change together so they don't drift apart. A test should pin down that an AdError with the no-fill code reaches onSdkAdLoadError with true, that any other code gives false, and that the message text stays the same.